BackpackLogger is awkward to use from Java. Every call has to go through the singleton instance. It leans on helper classes with unclear names instead of the standard Kotlin runtime classes. Starting a session also always requires a redaction array, even when the caller wants to keep the keys already set. The logger should be callable statically, with unchanged behaviour, and callers should be able to call startLogging with only a Context. It must keep working with the logger's collaborators, BackpackProvider and LogRedactor, whose accessor names are changing in the same effort.

Today every public method on BackpackLogger is an instance method, and callers reach them through INSTANCE. The class has no per-instance state that matters: loggers and redactedKeys are both static fields. The null checks call k_2.c and k_2.b, and the array conversion calls g_2.b. Those names say nothing about their purpose, and the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. The neighbouring helpers, AccessibilityUtils and BiometricHelper, are being moved the same way.

My plan is to make deleteLogs, refreshLogs, shareLogs, startLogging, stopLogging and log static. The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, and ArraysKt.asList replaces the array conversion. Two lookups change with the collaborators. BackpackProvider's URI call goes through Companion.getFileUri instead of companion.getUriForFile. Redaction goes through LogRedactor.INSTANCE instead of LogRedactor.instance. I should confirm both names exist on those classes before building.

Removing INSTANCE itself is an option, but log$default still takes the receiver as its first argument. Other code may also hold the singleton, so I keep INSTANCE and pass it explicitly where `this` was used. Calls to log and deleteLogs inside the class become plain static calls. log$default then probably calls the static log while still receiving INSTANCE. That call path needs a look so the mask-1 empty-line behaviour keeps working.

For the missing overload I add startLogging(Context), which forwards an empty array. The existing code only replaces redactedKeys when redact is non-empty, so forwarding an empty array leaves whatever keys are already set. That matches the Kotlin default. It also preserves the ordering that matters. The writer is added before the opening banner, so the banner reaches it. In stopLogging the closing banner is written before loggers is cleared, because log ignores calls once no writer exists. refreshLogs still shows its toast only when deleteLogs reports success, and it writes the debug line in either case. deleteLogs still returns false when no writer is registered. shareLogs keeps taking whatever file listFiles returns first, which has no guaranteed order.

Every call site that goes through INSTANCE or an instance reference has to be checked. Calling a static method through an instance still compiles in Java, but it is misleading, so those sites should switch to class-qualified calls. Kotlin callers need the same check. The other helpers in this batch are being converted the same way, so the static style stays consistent across them.

Tests should pin down these points:
- startLogging with only a Context keeps previously configured redaction keys.
- startLogging with a non-empty array replaces the keys.
- log before any start writes nothing.
- The stop banner reaches the writer before the list is cleared.
- deleteLogs returns false with no writer, and refreshLogs shows no toast in that case.
- Null arguments to the public methods still fail at the parameter checks, naming the right parameter.
- A redacted message reaches the writer in its redacted form, which confirms the LogRedactor.INSTANCE path.
- shareLogs still builds its URI through the provider's companion.